The test for playing a station from the main screen only covers play and pause. It does not check that playback can be stopped, either with the on-screen control after playing again or with the STOP action on the notification. It also waits a fixed five seconds for the stations to load instead of waiting until they have arrived. On top of that, it still sends Robolectric's log to standard output, which floods the test output. The test should cover stop from both places, including the playback state the service reports, and wait for the station list itself so it is not tied to timing.

Right now the test starts the app and then waits blindly with `await(() -> false, 5_000L)`, hoping the stations fetched on a background thread have shown up by then. Only after that does it tap the first row. This is both slow and fragile. I would rather wait on the thing that actually matters: `AppContext.requireInstance().getPromoValue().stations.getValue()` being non-empty. That needs the `unnamed.AppContext` import. The list being filled probably does not mean the row has been laid out and drawn at the tapped position yet, so I keep a short fixed wait of one second after the condition holds. That is a compromise. Finding the row view directly would be cleaner, but the test deliberately taps where things are drawn, as a user would. I also drop the `ShadowLog.stream = System.out` line, which was only there for debugging.

The scenario currently ends after the bottom control moves the session to `STATE_STOPPED` and the notification's first action reads "PLAY". I want to check the service's own `playbackState` as well. At that point it should read 2, which I take to be its paused value. The value is compared through `Number`, because I'm not sure of the LiveData's element type.

Next I tap the same control again and wait for `STATE_PLAYING`. Then I trigger stop through the notification the way Android would. I take `actions[1].actionIntent` from the notification as currently posted, get its saved intent with `shadowOf(...).getSavedIntent()`, and deliver it through `services.withIntent(...).startCommand(0, 2)`. The expectations are that the session goes back to `STATE_STOPPED`, the first action reads "PLAY" again, and `playbackState` is 0, which I take to be stopped. That separates a real stop from the earlier pause. The class comment should say that pause and stop both update the session and the notification.